On a tablet, once login binds the device and the home screen opens, the home screen plays a channel preview. When something else briefly takes the audio focus, such as an incoming call, the preview should go quiet and stay muted, not become audible. That behaviour is not checked today. The login flow test for tablets should also confirm that a transient focus loss leaves the preview muted.

At the moment tabletBindsDeviceAndOpensHome waits for MainActivity and then asserts only that the device is bound to PHONE and that the session is authorized. It throws away the activity that waitFor returns, so nothing looks at the preview's audio state. I want to keep that instance and use it to act as the system: get the AudioManager from the activity, take the last audio focus request through Robolectric's shadow, and call its listener with AUDIOFOCUS_LOSS_TRANSIENT, which is what a call produces. This probably assumes the preview asks for focus through an AudioFocusRequest. If it uses the older listener API, getLastAudioFocusRequest may come back null, so I need to check that.

After that the preview should be muted. The activity has no public getter for this, so I read the private mIsMuted field with ReflectionHelpers rather than adding an accessor only for the test. That makes the test depend on the field's name, which I accept. No production code changes. The test asserts that a transient loss leaves mIsMuted true and does not make the preview audible.